The version update check crashes the app when the update request fails, for example with no network or a server error, and the loading dialog is never dismissed. The dialog is also closed from a background thread. A failed check should end quietly with the dialog closed on the main thread, and cancelling the check should still work.

Right now the whole coroutine is launched in activity.lifecycleScope on Dispatchers.IO. It builds the request map, calls ZsgsNetUtil.service.checkUpload, and then calls closeDialog() on that same IO thread. If checkUpload throws, nothing catches the exception. It probably reaches the scope's handler and crashes the app, and closeDialog() is skipped, so the LoadingDialog stays up. Even when the request succeeds, closeDialog() touches UI from a background thread, which is wrong for a dialog.

My plan is to launch on the scope's default dispatcher and move only the request into withContext(Dispatchers.IO). Then closeDialog() runs on the main thread after the request finishes. I'll wrap the request in a try. CancellationException must be rethrown so that destroying the activity or cancelling the returned Job still stops the coroutine. Any other Exception is swallowed so that closeDialog() always runs after a failure. A test should make checkUpload throw and check that there is no crash and the dialog closes on the main thread. It should also cancel the Job mid-request and confirm the cancellation propagates.